Clean up confusing local names in the main fragment, which shows the category list and the slider. Several spots name a parsed JSON object `e` and then call the matching exception `e1`. The list click handler's position argument is misspelled `postition`, and the page scroll-state callback calls its state argument `position`. These names hide what the values are and make the click and slider code harder to follow. Readable, conventional names are wanted, with no change in behaviour. This matches similar naming cleanups being done in the camera fragments, the async loader and the splash screen.

The fragment parses stored responses from TinyDB in three places. One reads "icon_response" and takes the "cate-icon" array. One is the `ListClickListener` click handler, which reads "response". The third builds the slider list from "slider_response". Each of them binds the parsed `JSONObject` to a variable named `e`. In the click handler this pushes the `JSONException` onto `e1`, which is backwards from the usual Java habit of `e` meaning an exception. The handler's index parameter is spelled `postition`, and it is used to look up `categories` in the `getJSONArray` call and in both `bundle.putString("category", ...)` calls. In `PageChangeListener`, `onPageScrollStateChanged` calls its argument `position` and compares it against `ViewPager.SCROLL_STATE_IDLE`. That argument is really a scroll state, so the name suggests a page index that isn't there.

I'm choosing plain, role-based names. The parsed object becomes `json`, the caught exception goes back to `e`, the index becomes `position`, and the scroll argument becomes `state`. That last one matches the name already being given to the same callback parameter elsewhere in the project. I'm not going to restructure the parsing, for example by pulling out a shared helper for the three `new JSONObject(...)` reads, because that would no longer be a rename. The inner `JSONObject j`/`JSONArray j` names could also be improved, but I'm leaving them alone to keep the change narrow.

The main risk is shadowing or a missed use. The catch parameter in the click handler can safely become `e`, because the parsed object is declared inside the try block and is not in scope in the catch. Its `printStackTrace()` call has to follow the new name. Every use of `postition` has to be renamed, and there are three: the array lookup and the two bundle puts, one in the "folder" branch and one in the stars branch. If any is missed, the code stops compiling, so the compiler will catch a miss. Inside `onPageScrollStateChanged`, the unused `temp` assignment stays as it is. The `ViewPager.SCROLL_STATE_IDLE` comparison reads the same with `state`.

Nothing outside this file depends on these names. They are all locals or parameters of anonymous or inner listener classes, and renaming a parameter of an overridden method does not affect the override. The sibling cleanups in other files follow the same pattern, such as `pd` to `progressBar` and `h` to `handler`, but they don't interact with this one.

Since behaviour must not change, a test should pin down the click routing. A category whose array text contains "folder" opens the home fragment with the right "category" argument. Any other category goes to the star fragment with back stack name "stars". A missing key still shows the coming-soon dialog. Slider parsing of "data" and the icon loop should produce the same items as before.